The traveller details screen never shows a real preview for an uploaded PAN or passport PDF. The document slot keeps its placeholder icon because the step that downloads the PDF and hands it to the thumbnail loader is still disabled. Opening a traveller's details should download each uploaded document to its fixed per-slot file and render its first page into the matching card icon.

Right now the fragment picks the per-slot file name, "pantemp.pdf" for document type 1 and "passtemp.pdf" for anything else. The download request itself sits in a left-out region that waits on PdfThumbnailLoader. That region builds the request through unclear `c4.d_2`/`c4.a_2` types, sets a field `m` to `n4.b_2.x`, and calls `d(...)` with the loader. The loader now implements DocumentCallback and uses readable pdfium and Glide calls, so the dependency is met. I can enable the download path and write it against the named API: PdfRequestBuilder, PdfRequest, a `downloadMode` of PdfDownloadMode.FOREVER, and `download(...)` given the loader carrying `this` and the document type. I also need the imports for those types and must drop the left-out markers around the existing PdfThumbnailLoader import. I keep the same semantics rather than redesign the request; the slot number still travels with the callback.

Two edge cases matter. The loader returns early with no activity. It also calls getUriForFile outside its try, so the file has to be shareable through the FileProvider. A test should upload a PAN PDF, open the details, and wait until pantemp.pdf in the downloads dir matches the uploaded bytes. The main looper is then idled so the loader runs without throwing.